The DOM action applier still depends on the old `QuickVm` type from the litegames package. Quick card rendering now runs on the consolidated VM in the quickcard package, which `FastSDKInstance` is moving to as well. The applier should take and use that same VM, so that repeat-bound nodes keep working and the two classes agree on one runtime type.

Today `VDomActionApplier` keeps an optional `QuickVm` field, set only by the one-argument constructor. In `makeTree`, when a node goes down the repeat path, it sets the action and source flags on the `domAction`, takes the parent's child count, and hands everything to `quickVm.getRepeatHandler().handleRepeat(...)`. `FastSDKInstance` is switching its VM from `QuickCardVm` to the quickcard `Vm`. So whatever passes a VM into this applier will soon pass a `Vm`, and the old field type no longer fits.

I am changing the import, the field type and the constructor parameter to `Vm`. The repeat call becomes `getRepeatManager().addBean(...)` with the same five arguments, since that is the entry point on the new VM. I am keeping the field name `quickVm` so the rest of the class reads the same. The no-argument constructor still leaves the field null, so its documented behaviour stays. I still need to check every caller of the one-argument constructor and any other use of `getRepeatHandler`. A test should render a card with a repeat directive and check that the items are added in order after the existing children.